The image URL builder in SurveyUtils makes its "does this path already contain X" checks through an opaque helper, `ad.q_2.R(…, false, 2)`, whose meaning is unclear to a reader. Readers should see plainly that these are case-sensitive substring checks, with the same behaviour as now.

The method reads two base URLs from the "userSP" preferences, for image-id paths and for the others. It returns `str` unchanged if it contains "http". Otherwise it prefixes the matching base via `ValueSupplier.concat` unless `str` already contains that base. All four checks go through `ad.q_2.R(x, y, false, 2)`. The sibling updates elsewhere in the codebase replace that helper with `kotlin.text.StringsKt.contains(x, y, false)`, so the helper is probably a case-sensitive `contains` with a defaults mask. I am swapping the calls one for one and not rewriting with `String.contains`. That keeps the call form the same as the other callers and leaves the explicit ignoreCase=false visible.

Edge cases: `string` and `string2` default to "". A `contains` check against an empty string is true, so no prefix is added when a base is missing. That must hold after the swap. Other files still calling `ad.q_2` need the same treatment. A test should pin down four cases: http paths pass through, ImgId paths get the user base, other paths get the deprecated base, and paths that already hold their base are not prefixed twice.